The item click action in the view holder, like other callbacks in the app, is typed against short, unclear classes (g.k_2, g.q.a.a, g.q.b.g_2) instead of the standard Kotlin runtime types. This makes the code hard to read and fragile to maintain. Callbacks should use the ordinary Kotlin function and unit types.

Today ItemClickAction extends g_2 and implements a<k_2>. Its invoke() calls performClick() and returns k_2.a. Judging from how the code uses them, these look like the Kotlin lambda base, the zero-argument function interface and Unit, but the names say nothing to a reader. The same pattern appears in WorkCommentActivity's PermissionCallback, where a bare b(Object) method does the work of a one-argument invoke. ClickDelayKt.clickDelay also takes a g.q.a.a<k_2>. So I can't change one file on its own: every signature that passes these actions around has to move to the new types together, or the code won't compile.

I'll switch to kotlin.Unit, Function0<Unit> and kotlin.jvm.internal.Lambda, and return Unit.INSTANCE. I'm not replacing the class with a plain Java lambda, because the explicit class holds clickListener and itemViewHolder and already has the performClick() helper. The click behaviour should stay exactly as it is, and a test should pin that down: tapping an item through clickDelay still reaches the listener.